The recommended-apps list and the rate dialog's positive button each carry their own copy of the code that opens a Play Store page. The copies can drift apart. One shared way to open a package's store page is wanted, so both places behave identically.

Today AppActivity's onItemClick builds a market://details?id= URI from con.pakeage_name[position]. It pins the intent to com.android.vending, adds FLAG_ACTIVITY_NEW_TASK, and calls startActivity inside a try/catch that only prints the stack trace. ImageGlideActivity's rate dialog does exactly the same with getPackageName(). The comment in AppActivity even calls it "the same store link", so the duplication is deliberate but fragile. I am moving the body into a static helper, openStorePage(Context, String), in ImageGlideActivity. It calls context.startActivity, so either activity can pass itself. AppActivity then no longer needs its Intent and Uri imports, and ImageGlideActivity needs a Context import.

I am keeping the behaviour the same, including catch-and-log when the store app is missing. No browser fallback is added, because that would change behaviour. A test should check that both callers fire an ACTION_VIEW intent with the right market URI and store package. It should also check that a missing store app still does not crash.